The Nanogun's bullet entity type should be registered as a type of the custom bullet class, not left to whatever Java infers. Today the registration's type is unclear and may not hold up. The Nanogun must reliably spawn its own bullet, on the server and from the client spawn packet.

The Nanogun element registers "entitybulletnanogun" by calling EntityType.Builder.func_220322_a with ArrowCustomEntity::new and EntityClassification.MISC. It then chains velocity updates, a tracking range of 64, an update interval of 1, setCustomClientFactory(ArrowCustomEntity::new), a 0.5 by 0.5 size and the registry name. The builder's type parameter is never stated, so it comes only from inference on a constructor reference. ArrowCustomEntity probably has several constructors, one of them for the client factory. That makes the inference likely to fail, or to settle on a wider type than ArrowCustomEntity. If that happens, the client factory and the built EntityType would not line up with the bullet class.

The narrowest fix is to name the type at the call with an explicit type witness, Builder.<ArrowCustomEntity>. The chained calls then all carry that type, and nothing else in the chain changes. Casting the finished EntityType would also work, but it hides the problem instead of fixing the inference. Other element classes that register entities the same way probably need a look too. A test should pin down that using the Nanogun puts an ArrowCustomEntity, which is an AbstractArrowEntity, into the world, and that the registered type is found under "entitybulletnanogun".